Error and hint toasts across the activities each pass a bare 10 as the toast's third argument. That copies the same unexplained number everywhere. Changing how these messages show means hunting down every call. The value should be defined in one shared place and used everywhere.

In SideBarActivity, when the response bean is not ok, the code calls UIToast.showToast(context, bean.message, 10). The same literal 10 is repeated in many other activities: the order pay screens, the riding record screens, the money package screen, the refund deposit screen and the WeChat entry handler. Nothing at any call site says what 10 means. It is probably a duration or display mode that UIToast interprets, but I should still check UIToast to be sure. I could add a local constant in each class, but that only moves the duplication around.

Instead I am referring every call to a single shared constant, Config.TOAST_MESSAGE in com.ralvivex.utils. It needs to keep the value 10, so behaviour stays identical. Each touched file also needs the Config import. Toasts that already use some other value must not be swept in. There is no logic to test beyond this. A quick check that Config.TOAST_MESSAGE equals 10 and that everything compiles should be enough.